The level select screen talks to analytics and to the package model through calls whose names say nothing, like `a(...)` on the tracker. Its level-unlock check also reads the package in terms of an "open level" and a word list, while other screens such as the word-slide screen already work in terms of stages. I want this screen to use the same readable analytics calls and the stage-based package accessors as the rest of the app, with no change in behaviour. That keeps the screens consistent and easier to maintain.

In `onCreate`, the screen gets the tracker from `CashEnglishApplication`. It then calls `tracker.a("SelectLevel")` and sends a `HitBuilders.ScreenViewBuilder` finished with `.a()`. It is unclear what those calls mean. The other activities are moving to `setScreenName` and `send(...build())`, so I will use the same calls here with the same "SelectLevel" name.

In `onClickLevelBtn`, the bounds checks on `groupPosition` and `packagePosition` stay as they are. The status comes from `getOpenLevel()`, and a level is playable when status >= `v.getId()` and `getWords()` is not empty. The word-slide screen already indexes the package through `getStages()`, so I will read the status from `getClearedStageCount()` and the emptiness from `getStages()`. The comparison stays the same. I assume the cleared count carries the same value the open level did, but the package class needs a look to confirm it. The nearby comment that mentions the "open level" should also be reworded to match.

A test should cover four cases. A button whose id equals the count starts the level. An id above the count does nothing. A package with no stages does nothing. Out-of-range positions still do nothing.